The client's project-view pane only changes when code hands the pane binding tree changes by hand. Nothing connects the binding to the host's real project-view tree, so when the host adds, renames or removes files, the client's pane falls out of date. The binding should follow its project's project-view tree for as long as the client session lives. The project-view example should show this working end to end: it builds a module's directory and files in the host tree, renames one file, removes another, and ends with the pane matching the tree. Selected nodes should still give the right data.

Today `showProjectView` builds `ProjectViewNode` objects directly and feeds them to `BackendProjectViewPaneBinding` by hand. It calls `startSyncingSuspending(root)` and `treeNodesInsertedBackground` with hand-made `ChildInfo` entries. That only proves the binding stores what it is given. It hides the real gap: nothing reaches the binding when the host's actual tree changes. The binding is now going to take the session and a scope. It will register a `TreeModelListener` on `ProjectView.getInstance(project).treeModel` and run each event's task off the EDT, in order. So the example should stop calling the binding's background methods and drive the tree model itself.

The tree model works with tree nodes, so each `ProjectViewNode` gets wrapped in a `DefaultMutableTreeNode`. A small `psiNode(path)` helper finds the PSI item for a path and wraps it. I set the root first, then insert the app directory node and its `Main.kt` and `Util.kt` children. Next I rename `Main.kt` to `App.kt` on disk, put the new PSI node's user object into the existing `mainNode` and fire `nodeChanged`. Reusing the same tree node matters. The binding keys ids by node, so a rename should keep the id the client already has instead of dropping the node and adding a new one. Last, I remove `Util.kt` with `removeNodeFromParent`.

The listener's tasks run asynchronously on `Dispatchers.Default`, so the pane is not up to date the moment the tree calls return. I wait with `withTimeout(5000)`, polling every 10 ms until `childrenOf(appNode)` is exactly `listOf(mainNode)`. The tasks run in the order the tree fired them, and the removal comes last. So once that condition holds, the earlier inserts and the change should be applied too. Then I print both the root's and the app node's children.

The nodes I select are now tree nodes, not bare `ProjectViewNode`s. `BackendProjectViewSelection.getNodes` unwraps a `DefaultMutableTreeNode` to its user object, so the data rules should still see project-view nodes. I should check that the rest of the example derives ids from `appNode` and `mainNode` through the binding. The module is now created from `appDir` directly, since the old `app` variable is no longer needed.

The binding's own test should pin down four things. Inserts through the real tree model show up in the right order under the right parent. A `nodeChanged` keeps the node's id. A removal drops the removed subtree's ids. Setting a new root should clear the old ids, and the session should be disposed in teardown so the listener goes away. The example itself should finish quickly with the pane showing the app directory and only `App.kt` under it.